The generated view-binding classes for our room list items still look up their child views through our own views.ViewFinder helper. Different classes even call it by different names: some use find with a cast at each call, others use findChildView or findChildViewById. We want every binding class, starting with ItemTabGroupsTopicRoomBinding, to use the stock androidx viewbinding lookup instead. This gives one consistent, library-maintained way of resolving views. Binding behaviour must not change: the same views are required, the first missing one is still reported, and a wrong view type still fails.

In ItemTabGroupsTopicRoomBinding, the bind method walks a nested chain of lookups: bottomRL, coverRL, heatIV and so on, down to wheelIV. Each one calls ViewFinder.find(rootView, R.id.x) and casts the result to the field's type (RelativeLayout, WebpImageView, TextView, ImageView or LinearLayout). Before each lookup, the code sets the local id so that the failure path can name the first view that comes back null. The comments say a view with the right id but the wrong class fails with ClassCastException rather than the NullPointerException. They also say the root itself must be a RelativeLayout.

The problem is the dependency, not the logic. views.ViewFinder is a project-local helper, and its surface has drifted. This file calls find, the homepage-hot binding calls findChildView, and the family-room binding calls findChildViewById. androidx.viewbinding already ships ViewBindings.findChildViewById. It is generic in the return type, and the androidx.viewbinding.ViewBinding import shows that artifact is already on the classpath. Moving every binding onto it removes our own variant and makes these classes read like standard view-binding output. I still need to confirm that the viewbinding version we depend on includes ViewBindings, since older releases may not have had it.

The swap itself is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). The explicit casts can go, because the generic return type is inferred from the declared local. I keep the nested if structure, the id assignments and their order unchanged. Rewriting into the labelled missingId block that other bindings use would add churn without changing behaviour. I also pass R.id.x directly rather than the local id, to stay close to the existing lines. The same rewrite applies to ItemTabGroupsNormalRoomBinding, ItemMainTabHomepageHotBinding, ItemFamilyRoomBinding and the remaining bindings that import ViewFinder.

For edge cases, type mismatches need a look. With a generic return, the cast still happens, only implicitly at the assignment. So a view of the wrong class under one of these ids should still throw ClassCastException at that line, and the comments about ClassCastException stay accurate. The second point is scope. As I understand it, the androidx helper searches the children of rootView and not rootView itself. I need to check whether ViewFinder.find also skipped the root. If it did not, a layout where one of these ids, for example realRootRL, sits on the root view would stop resolving. That view would now come back null and fail binding. I expect realRootRL to be a child here, because the root is cast to RelativeLayout separately, but I want to confirm that against the layout.

Beyond the binding classes, once no caller references views.ViewFinder, it may be possible to delete it. Whether anything outside the bindings still uses it needs a search before removing it. Nothing else in these classes changes: the constructors, the fields and the final root cast stay as they are.

A test should inflate item_tab_groups_topic_room and bind it, then assert that every field is non-null and has the expected type. It should also remove one required view and check that binding throws the NullPointerException naming that view's id. With two views removed, the reported id should be the earlier one in the chain, for example bottomRL ahead of wheelIV. Finally, a view of the wrong class placed under heatIV should still produce ClassCastException. The same checks, run against the other migrated bindings, would catch any difference in lookup scope between the two helpers.